The photo-picker dialog fragment calls methods named `a()` and `b()` on its `AlertDialog.Builder` and on itself. What those calls are meant to do is unclear, and they probably do not resolve against the builder and support `DialogFragment` API the project compiles against. As a result, the app likely cannot be built or started, for example under a Robolectric run that boots the launcher activity.

The dialog should:
- show its layout,
- close after a camera, gallery or crop result is delivered,
- keep its transparent window background.

In `onCreateDialog` the fragment inflates `activity_choose_pic`, passes it to `alertDialog.b(rootView)`, binds ButterKnife and returns `alertDialog.b()`. In the result handling it calls the callback with a file path or URI string, then calls `a()`. In `onCreateView` it calls `b().getWindow()` to set a `ColorDrawable(0)` background. I can't match these single-letter names to the builder or to `android.support.v4.app.DialogFragment`, so this class probably blocks compilation of the whole app.

From how each one is used, the intent is clear, so I will use the standard names:
- `setView` for attaching the view to the builder.
- `create` for producing the `Dialog`.
- `dismiss` after each delivered result.
- `getDialog` when reaching the window.

I prefer this to adding helper methods with those odd names, because that would only hide the mismatch. The callback order stays the same: `onPhotoSelected` runs first, then the dialog is dismissed.

One edge case is that `getDialog()` returns null when the fragment is not shown as a dialog. `onCreateView` would then throw. I'm keeping the existing behaviour rather than guarding it, but it is worth a look. Other classes in the project may use similar unclear names and probably need the same treatment before the app builds.

A test should confirm the app builds and that Robolectric can start the launcher and follow its activities. A more direct test would show this fragment, deliver a result for case 2 with an existing `photoFile`, and assert that the callback receives the absolute path and the dialog is dismissed.